In the Ignis boss fight code, several spots copy the boss into a one-letter local `i` and use that copy in delayed callbacks, while the rest of the code calls it `ignis`. The `meteorStorm` helper also names its boss parameter `i`. Reading the scheduled callbacks means keeping track of two names for the same mob, which makes the timing logic (casting tag cleanup, fireball cooldown reset) harder to follow and review. I want the boss called `ignis` everywhere in these paths, with the fight behaving exactly as it does now.

Right now there are two places where `final Mob i = ignis;` is declared just before some `Sched.in(...)` calls. One is the branch that tags the boss with `ignis_casting` and starts the meteor storm 5 ticks later. The other is the fireball cast, which has callbacks at 1, 22, 22+2 and 42 ticks. Every lambda in those paths except the 1-tick sound reads `i` to check whether the boss is alive with `m_6084_`, to clear `ignis_casting` and to look up tags, and the cast-time code takes its position and UUID from `i`. `meteorStorm(Mob i, ...)` has the same naming: it puts `i` on `ignis_meteor_team`, places the armor-stand dummy at `i`'s coordinates, and 405 ticks later clears the casting tag and zeroes `fireballTimer` on `i`.

The alias looks like a leftover from worrying about lambda capture. Java only lets a lambda capture a local or parameter that is final or effectively final, and the copy was probably made to guarantee that. If `ignis` is never reassigned in these methods, it can already be captured directly, and the copy adds nothing but a second name. So I'll drop both `final Mob i = ignis;` lines, use `ignis` directly in every callback and in the cast-time captures of `cx`, `cy`, `cz` and `uuid`, and rename the `meteorStorm` parameter to `ignis` to match its call site.

I still need to check that `ignis` really is effectively final in both enclosing methods. It might be reassigned earlier, say by a lookup that replaces it, or it might come from a loop variable or pattern binding that the lambdas can't capture. The compiler will catch a reassignment, but I'd rather confirm it by reading the code than by hitting a build error. For `meteorStorm`, I need to make sure no field or other local named `ignis` sits in that class scope in a way that would make the renamed parameter confusing. Shadowing a static field there would compile but would mislead readers.

Behaviour should not change at all. The alias and the original always point to the same `Mob`, so the lambdas see the same object. The alive checks still run at the same ticks. `cx/cy/cz` and `uuid` are still read once at cast time, so the comment saying the sound and spiral use where the boss stood at cast time still holds. The condition at 42 ticks keeps its exact form: clear `ignis_casting` only if the boss is alive and either `barrageDone` was already true or `ignis_phase2_done` still hasn't been added. I'll move the text across unchanged and not tidy it up.

Nothing else should need editing. `meteorStorm` is private and its call passes the alias `i`, which becomes `ignis` along with the other uses, so inside it only the parameter name changes. Other helpers called with the boss, such as `Fx.faceTarget` and `Util.joinTeam`, take it by value either way.

Since this is a pure rename, a test should just pin down the existing timing behaviour so any slip shows up. If the boss dies during the 5-tick meteor delay, the 22-tick attack delay or the 2-tick cast delay, `ignis_casting` gets removed and nothing else fires. After a full meteor storm, the dummy is killed, the team is removed, `ignis_casting` is cleared and `fireballTimer` reads 0 on a living boss. The 42-tick clear happens or is skipped according to the `ignis_phase2_done` condition above.